Picking a date in the custom date dialog sometimes gives a date one day off. This happens mainly for users in time zones behind UTC, who get the day before the one they tapped. The chosen calendar date must come through exactly as selected, in every time zone.

In CustomDateContent, the confirm handler takes datePickerState.selectedDateMillis and turns it into a LocalDate. It does this with Instant.ofEpochMilli followed by atZone(ZoneId.systemDefault()). The Material3 date picker reports the selected day as midnight UTC, not midnight local time. So when the system zone is west of UTC, that instant falls on the previous local day and the date slips back by one. Zones east of UTC happen to land on the right day, which probably explains why only some users see it.

The fix is to read the millis in ZoneOffset.UTC, which needs one extra import. The time of day already comes from timeState, so it stays as it is. A test should run with a default zone behind UTC, such as the Americas, and check that picking a given day yields that same LocalDate. It is probably worth checking whether the picker's initial selection is built with the same UTC assumption.